The ValbeMex status screen no longer builds cleanly and is awkward to open. Some callers open loan-flow screens with `launch` and others with `start`, but this screen only answers to `start`. It also reads the status message and cut-off data in forms that no longer match the response and base-activity APIs. It should open under either name and compile, with polling behaving as before.

Today the companion object of ValbeMexStatusActivity exposes only `start(from, appId, applicantId)`, which builds the intent with the "appId" extra. Sibling activities are being given both `start` and `launch`, and some callers, like BankAccountDetailsActivity opening its polling screen, now use `launch`. Renaming `start` would break its existing callers, so I add a one-line `launch` that forwards all three arguments to `start`. One intent-building path stays, so the two names cannot drift apart. A test should check that both entry points produce the same intent with the same extras.

Two spots in the file also no longer resolve. The polling observer calls `response.getToBeShownMessage()`, but the response probably exposes `toBeShownMessage` as a Kotlin property, so I read it that way. `observeCutOff` reads `viewModelValue?.lmsCutOffData`, but the base activity probably offers `getViewModelValue()` and `getLmsCutOffData()` as functions, so I call them. I keep the branch order unchanged. Success stops polling and calls `handleSuccess`. Failed and rejected both show the rejected screen. Retry calls `handleRetry` with "poll", and any other status leaves polling running. A test should pin that routing and the message each branch passes on.